The order history screen uses short imports like `state.NetworkState`, `tab.TabItem` and `tab.TabSelectListener` that don't match the real packages. Other fragments use different short names for the same types, so the project won't compile. The screen should use the app's actual network-state type and the tab layout library's real entity and listener types, so its two translation tabs build and switch correctly.

OrderPageFragment builds two tabs in getTabData(), one for sentence translation and one for file translation, each a TabEntity. It registers a TabSelectListener that records tab_position on selection. The imports point at packages like `state` and `tab`, which don't match what the tab layout's API expects. Sibling fragments such as BillingRecordFragment, MusicClonePage and FunctionFragment each import NetworkState from a different short package (`connectivity`, `network`, `netstate`). That suggests no single real location for any of them. BaseFragment is being moved to `com.cyredor.vellavio.receiver.NetworkState`, and to flyco's `CustomTabEntity` and `OnTabSelectListener`, so this fragment has to follow.

I'll swap the imports and retype getTabData() to return `ArrayList<CustomTabEntity>`. Probably TabEntity needs to implement CustomTabEntity; I still need to check that. Writing local adapter interfaces instead would just keep the mismatch alive, so I won't. The onTabSelect body stays as it is. Any other listener methods the library interface requires still need a look. A test should check that selecting each tab updates tab_position and the pager, including the initial "isType" argument.